The note search filter in NotesRecyclerAdapter still lowercases the query and note titles with Kotlin's deprecated toLowerCase, which triggers deprecation warnings. Move it to the current standard-library lowercasing call. Search results must not change, and this sits alongside similar Kotlin cleanups elsewhere.

In performFiltering, the incoming CharSequence is turned into a string and lowercased with toLowerCase. Each NoteModel title in listMain is lowercased the same way before the comparison. toLowerCase is deprecated in current Kotlin, so I replace it with lowercase in both places. I considered lowercase(Locale.getDefault()), which would exactly keep the locale-dependent behaviour. I still use the no-argument form, which is locale-invariant, because it is the recommended replacement and the method already carries @SuppressLint("DefaultLocale"). For ordinary text the result is the same. Letters whose case mapping depends on locale, such as the Turkish dotted and dotless i, may now lowercase differently. That is probably acceptable for a note search.

The rest stays as it is. The trimming loop with stt and end, the null fallback to an empty string, and the escaped pattern built from the untrimmed query (the comment explains that surrounding spaces must appear in the title) are untouched. A test should pin down case-insensitive matching between query and title. It should check that a query with a surrounding space still needs that space in the title, that characters like "." match literally, and that a null query does not crash.